CustomDialog, CustomInputDialog and CustomEditDialog each carry their own copy of the same button setup: hide the button when it has no text, otherwise run its listener or dismiss the dialog. The copies can drift apart. I want one shared piece of button logic, and I want CustomSelectDialog's builder to stop duplicating CustomDialog's builder.

Today CustomInputDialog has a private initButton. It hides the TextView with View.GONE when the text is empty. Otherwise it sets the text and, on tap, calls listener.onClick(this, which) or, with no listener, dismiss(). CustomDialog has an identical private method. CustomEditDialog's builder has a static button(...) that does the same thing against an explicit dialog. The duplication is the only problem here. The behaviour is correct, but three copies invite divergence.

I'll make CustomDialog's initButton static and package-visible, taking the Dialog as a parameter so it can pass that dialog to the listener and dismiss it. CustomInputDialog then calls CustomDialog.initButton(this, …) and deletes its own copy. Its TextUtils, View and DialogInterface imports may go unused and still need a look. CustomEditDialog switches over the same way and drops its helper and imports. Separately, CustomSelectDialog.Builder extends CustomDialog.Builder and overrides create, which means the parent's fields lose their private modifier. Tests should pin down that an empty label hides the button, that a null listener dismisses the dialog, and that a listener receives the owning dialog with the right BUTTON_POSITIVE or BUTTON_NEGATIVE.